PaStateVO and the other response value objects mark their JSON keys with an annotation whose name is unclear. That makes the key mapping hard to read and hard to trust. They should use Gson's standard field-naming annotation so every field keeps mapping to the same JSON key.

Right now each field in PaStateVO carries @c_2 with a key string, imported from b.d.b.v: basesit, batstand, inning, pitcherid, pitchername, batterid, desc, half and battername. Every key equals its field name. It is unclear what c_2 is, and whether Gson actually honours it at runtime still needs a look. Either way a reader cannot tell from the source that these are serialization names. I will switch to Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change.

Since the keys match the field names, I could drop the annotations and rely on Gson's default naming. I prefer explicit names, because the mapping then survives any later field rename. This is not a one-file fix: many VOs import the same c_2, including RankBaseVO, TicketSmartBaseVO and ListDataListVO, and all of them should move together. After that I should check whether anything else still uses b.d.b.v. A test should deserialize sample JSON into PaStateVO and check that every field is filled. It should also check that missing inning, pitcherid and batterid come back as 0, and that serializing again produces the same keys.